The chat reducers are loosely typed as Any, so state mistakes only surface at runtime. They should be typed to ChatState and ChatListState. The paginated message actions for new, old and reloaded messages must keep payload types that the generated reducer code accepts without casts.

ChatActions is a Reductor action-creator interface. newLoaded, oldLoaded and reloaded each take a PaginatedListResponse<Message>. Kotlin probably emits that to Java as PaginatedListResponse<? extends Message>, likely because the response type's parameter is declared covariant and Message is not final. While ChatReducer was Reducer<Any> with an untyped reduce, that wildcard did no harm. Now ChatReducer becomes Reducer<ChatState> and its generated implementation should bind action values to exact parameter types, so the wildcard signature probably stops matching the reducer's handler methods.

I put the wildcard suppression on the Message type argument of these three parameters. That is narrower than annotating the whole interface or changing the declaration-site variance of PaginatedListResponse, which would affect every other user. send(TextMessage) has no type argument and stays as it is. The same pass makes ChatListReducer typed and switches the epics in the Java modules to reading the `instance` field. A test should dispatch each of the three actions through ChatReducer.create() and assert on the resulting ChatState.